The pickup point configuration service has fallen out of step with the product API and the pickup point UI models it depends on. It still calls the old getter style on the UI models and an endpoint name that the API now exposes under a different name, so the default pickup point configuration save no longer lines up. The service should again save default pickup point configuration through the current endpoint. It should also let callers fetch one page of a business partner's pickup points, using the page and size from the request.

Today the save path builds a ProductSettingModel from the UI model's shipping, FBB, in-store and CNC flags. When updateAll is set, it gathers pickup point codes by calling getDistinctPickupPoints() and then getPickupPointCode() on each entry. When FBB is active, or the store has TC or TD commission, it also gathers the FBB codes from distinctFbbPickupPoints, defaulting to an empty list, and calls getPickupPointCode() on each entry, placing them first and keeping duplicates. It then calls setDefaultPickupPointConfig on productRepository.productApi, passing the partner code through nullToEmpty. The model side and the API side have probably moved to Kotlin-style properties and renamed methods, the same kind of property renaming that shows up in the TrackerModel call sites elsewhere. So these calls need updating.

I'll switch to distinctPickupPoints and pickupPointCode property access, and call saveDefaultPickupPointConfiguration on productApi. I'll keep the request construction, the FBB-first ordering, the retained duplicates and the empty-string fallback for a missing partner code exactly as they are. That way only the names change and behaviour does not. I could route this through productRepository wrapper methods instead, but the service already talks to productApi directly, so staying consistent with that is simpler.

For the new need, I'll add a small public method that takes a ProductFetchPickupPointRequest. It forwards request.page, request.size and the request itself to productApi.fetchPickupPoints. I'm leaving paging entirely to the caller and adding no defaults here. I still need to confirm the exact parameter order and return type of the API method. Tests should check three things. With updateAll and FBB active, the codes sent come out as FBB codes followed by distinct codes, duplicates included. A null partner code becomes an empty string. And the fetch passes page and size through unchanged.